The data arrays on the game controller have names that don't match what they hold. The array loaded from tradePlayer.txt is called staffData, and team and formation data sit under names like tools and cards. This misleads anyone reading player or trade code. Each field should be named after its data file.

In Player, a player with id 22 or higher maps to an entry at index id − 22 in game.staffData. That entry is a FoodRecord from tradePlayer.txt. When the player is listed, the code sets its phase to 2 and halves its remaining time. When the card is removed from layout.cards, the code sets the phase back to 1 and refreshes the stars if the card index is below 11. The field name staffData says nothing about trade players, and the same kind of mismatch runs through the controller, so I'm renaming the fields after their source files, for example tradePlayers, teams and formations.

This is a pure rename. The bounds check, the phase values, the halving and the index-below-11 condition all stay exactly as they are. Every reader of the old fields must be updated in the same pass, and a compile of the whole project is the real check here. A test should still confirm that listing and removing a player with id 22 or higher toggles the matching trade entry's phase, and that ids below 22 are left untouched.